The logo/startup screen and the version-check runnable talk to each other through handler message codes written as bare integers (110 through 115). Those numbers are duplicated in both places. Nothing ties a sender to its receiver, and a typo or a renumbering on one side would silently break the startup flow. The check would never finish, or the login screen would never open. I want these message codes to have one shared, named definition that both sides use. Then the flow reads clearly, and the two ends can no longer drift apart.

Today ActivityLogo's handler switches on raw integers. Code 110 means a new version was found, and it opens DIALOG_FIND_VERSION. Code 112 means the download finished, so it dismisses the progress dialog and calls update(). Code 113 means the download failed and shows DIALOG_UPATE_ERROR. Code 111 means no update is needed, and the handler just sends 115. Code 114 starts a thread that runs the version check. Code 115 launches MainActivityLogin with the AUTO extra. The activity also sends these numbers itself: 114 after the network checks pass, in the else branch, in the network dialog's confirm button or in the network-retry path, and 115 from the "pause update" button, from the failed-download dialog, and from onActivityResult when requestCode is 1. CheckVersion, which runs on the thread that 114 starts, sends 110 or 111 back through mHandler. It also sends 111 from its catch block.

The problem is that this protocol exists only as matching literals in two files. A reader has to decode each number from the Chinese comments next to the cases, and 111 has no comment at all. Nothing stops one side from changing while the other keeps the old value.

The usual fix is static final int fields. I could put them on ActivityLogo, where the handler lives, but then CheckVersion would depend on the activity class just to name its messages. The project already has an elrilix.cultraview.com.constant package with a Constant class, so I'll add the codes there and import it from both files. The names follow the meaning: INT_CHECK_VERSION_NEW, INT_CHECK_VERSION_NOR, INT_UPDATE_SUCCESS, INT_UPDATE_ERROR, INT_CHECK_VERSION_BEGIN and INT_FINISH_SHOW_LOGO. An enum is not an option, because Message.what is an int and the switch needs compile-time constants. For that same reason the fields must be static final ints with literal initializers, or the case labels won't compile.

The values have to stay exactly 110 to 115, mapped the same way as now. Other senders of 112 and 113 probably exist, likely the download code that feeds mProgressDialog, and they may not be touched in this pass. Keeping the numbers means any sender I miss still works. I also need to check that the six values stay distinct and don't collide with any other constant in Constant that happens to go through this same handler.

I'll replace every literal in ActivityLogo: the sends of 114 in the else branch, in the network dialog's confirm button and in the network-retry path, and the sends of 115 in the pause-update button, the failed-download dialog, onActivityResult and the 111 case. I'll also replace all six case labels. In CheckVersion I'll replace the 110 on the update-flag branch and both sends of 111, including the one in the catch block. I should also search the project for other handlers or senders that use 110–115, such as whatever reports download success or failure, and switch them over in the same pass.

Nothing here should change behaviour. A test should pin down that the constants keep their current integer values. It should also follow the flow end to end: a check that finds an update shows the find-version dialog; a check with no update, or one that throws, reaches the login activity; and a download failure shows the error dialog, whose confirm button also reaches login.